Across the codebase, values get cast to the type they already have, sometimes twice, like (String)(String). This clutters the code and fills the compiler and IDE output with redundant-cast warnings. In getCargos, the redundant cast on the query result should go, with behaviour unchanged.

getCargos builds a query against CCUENTA, FHASTA, CTIPOCOMPONENTE and CCOMPONENTECODIGO and passes it to UtilSQL.simpleQuerySet. It then casts the result to Vector before storing it in vCargosTemp and returning it. That cast only makes sense if simpleQuerySet returns something wider than Vector. I believe it already returns a Vector, so the cast adds nothing and only triggers a warning. Before I drop it, I still need to check the declared return type of simpleQuerySet. If it returns Object or List, removing the cast would break compilation, not tidy the code.

This is one spot in a wider cleanup. The same kind of cast is going in other classes, such as doubled (String) and (String[]) casts, a (List) cast on a for-each, and a now-unused java.util.List import. Here I leave the SQL text, the parameters, the column count and the connection handling exactly as they are. No new test is needed beyond a clean compile. Existing tests of getCargos should return the same rows as before.